The account tests check that a wrong password shows the server's message, but nothing checks that a correct login works. Add a test: logging in with valid credentials should store the user's identity and email and open a welcome screen that greets them by name.

AccountJobsTest covers Job 3 only through its failure path, where a wrong password shows the server's message and stores nothing. The success path goes unchecked. I want a test that drives the app the way a user would, with start() then step("type Email=…"), step("type Password=…") and step("click Login"), and then pins down three outcomes. CommonHelpers.getMid(context) should be non-empty. PrefsStore holds "demo@example.com" under "email". The screen contains "Welcome back, Dana!", which is probably the name the test server returns for the demo account. That greeting needs a look against the fake server's response.

A successful login may start activities that have no component, such as a system permission request. AppDriver currently routes every started intent into open(), and that would probably break the run. So the driver should treat component-less intents as system screens. When one is started for a result, it is cancelled. When it is started plainly, it is logged and not opened. Passing app.screen() as the assertion message makes failures show what was actually on screen.